The navigation panels compare travel modes and transit vehicle types against bare integers. NavPanel checks travel mode against 0, 1 and 2 and maps vehicle types 1 through 17 to icons. NavTravelModesPanel, NavDestinationsPanel, NavRouteStepsPanel and NavRoutesPanel repeat the same numbers. Nobody reading `== 2` can tell it means public transit without tracing the data model, and a wrong number would compile without complaint. The comparisons should use readable names for each travel mode and vehicle type. Behaviour must stay exactly as it is: the same panel flow, the same icons and the same analytics values.

In NavPanel, a travel mode of 0 sends the user to NavTravelModesPanel. Mode 2 with no transit time set goes to NavTransitTimesPanel. The analytics path leaves origin null when the mode is 1. The vehicle-icon lookup switches on codes 1 to 17. Several of those codes share an icon: 1, 6, 7 and 8 all use the rail drawable, and 9, 10 and 11 all use the bus drawable. Any code not listed leaves resId at 0. The other panels use the same scheme. Mode 1 is drive, so NavDestinationsPanel pops up the ParkingLotPanel for it, and 3 and 4 are walk and cycle in NavRouteStepsPanel and NavRoutesPanel. Nothing is broken today. The meaning just lives only in comments and in the labels next to the Integer tags.

I want each number replaced by a named int constant on the Navigation model. I'll use Navigation.TravelMode for Unknown, Drive, Transit, Walk and Cycle, and Navigation.Transit.Vehicle.Type for Rail through Other. I need to confirm these exist, or add them, as static final int with exactly the current values. That means Unknown 0, Drive 1, Transit 2, Walk 3 and Cycle 4. The vehicle types run in the order the switch lists them, so Rail is 1, MetroRail 2, and so on up to Other at 17. This matters because both icon switches need compile-time constants in their case labels. A getter or a computed value would not compile there.

A Java enum is the tempting alternative, but it would spread well beyond this refactor. getTravelMode returns an int, and NavTravelModesPanel stores Integer tags on its entries and casts them back with (int). The route and step parsing presumably fills these fields from numeric data too. Switching to an enum would touch the model, the parsing and every caller. Plain int constants keep the types as they are, so each call site changes only in what it reads like.

Some edge cases need care. In NavTravelModesPanel, the default for a missing or non-Integer tag must still be Unknown, which is 0, so a click with no valid mode still does nothing. Unknown vehicle codes must still give 0, because callers rely on that as "no drawable". The comment saying "Origin is not reported for travel mode 1" still mentions the number, and so do comments in NavDestinationsPanel and NavRouteStepsPanel. They stay correct as long as Drive is 1 and Transit is 2. I could reword them later, but the condition itself is what matters now.

All four other panels need the same treatment in one pass so that no bare number is left behind: NavTravelModesPanel, NavDestinationsPanel, NavRouteStepsPanel and NavRoutesPanel, alongside NavPanel. Each file needs access to Navigation. Most probably already reference it, since NavRoutesPanel uses Navigation.Step, but I should check the imports in NavPanel and NavTravelModesPanel.

For tests, the most useful check pins each constant to its current numeric value, since a mistake there silently changes behaviour. Beyond that, the vehicle-icon lookup should return the same drawable for every code from 1 to 17 and still return 0 for a code outside that range. The panel factory should still send Unknown to the travel-mode picker, and should still send Transit with no transit time to the transit-times panel.